The base UI class's emptiness helper is being replaced by a clearly named check for empty strings. The filter dialog's OK listener still calls the old helper and has to follow. The blank-text rules must stay the same: whitespace-only text is refused, empty text is accepted, and only non-blank text is remembered.

Today `onClick` calls `AbsUI.isEmpty` four times, in two conditions. The first condition refuses text that is non-empty but blank after `trim()`: it shows a `Prompt` warning and keeps the dialog open. The second condition stores only non-blank `filterText` into `FilterDialog.lastSearchText`. The `AbsUI` utilities are being reshaped so that the check is named `isEmptyString` and is true for null or a length of 0. I am switching both sites to it. The other filter listeners and watchers move together with this one. I am not keeping an `isEmpty` alias or switching to a framework helper, because one project helper with one name is clearer.

I still need to confirm that the old `isEmpty` did not trim or treat blanks specially. If it did, these conditions would change their meaning. The short-circuit order matters: `filterText.trim()` runs only after the null check passes.

A test should check three cases. Spaces-only text shows the warning. Empty text confirms without touching `lastSearchText`. Text such as "A1" confirms and is remembered.